In the font manager, a user can long-press a font to select it, tap 删除 in the bottom bar, and confirm with 删除 in the sheet that follows. The font file is deleted and the list shrinks, but the screen stays in selection mode and the selection is still held. The bar and the selection state now refer to fonts that no longer exist, and the user has to back out by hand. Confirming a delete should leave selection mode and clear the selection. The behaviour should be covered by a test.

Right now the confirm sheet's 删除 button is built as a DialogButton whose action only calls viewModel.deleteFonts(items). That action removes the files and the adapter refreshes. Nothing resets the activity's selectMode or the adapter's selectedItems, so after the list updates the activity is still in selection mode and still holds the deleted entries. That explains the stale bar the user sees.

The activity already has exitSelectMode, so I'll call it right after deleteFonts inside the same confirm action. I'm putting it in the confirm callback and not in the bar's 删除 handler because cancelling the sheet with 取消 should keep the selection as it is. Only an actual delete should end selection mode. I'm calling it right away and not waiting for the delete to finish, because the items are already passed to the view model and the selection isn't needed after that. I still need to check that exitSelectMode clears adapter.selectedItems as well as resetting the flag and the bar, since the test will assert both.

The test seeds two font files, Gone.ttf and Stay.ttf. It waits for the adapter to reach 3 items, which is probably a fixed first entry plus the two files. It lays out the RecyclerView and long-clicks position 1. Then it finds the bar child that contains a 删除 TextView, clicks it, and idles the main looper. Next it takes the last 删除 in the latest dialog's view tree. If that view has no click listener of its own, it clicks the view's parent instead, because the clickable container may wrap the label. After waiting for 2 items, it pins three things: Stay.ttf is the only file left after the first entry, selectMode is false, and selectedItems is empty.